The EPUB parser leaks resources when things go wrong. If parsing fails while the book is being opened, the zip file stays open. If a book file being extracted cannot be written, its input stream is never closed. Checking whether a path belongs to a book being extracted can also throw after the zip is closed. These paths should clean up reliably and not crash.

Right now the constructor opens `zip = new ZipFile(path)` and then calls `parse()`. If `parse()` throws, nothing ever closes the zip, because the caller never gets a parser object to close. I'll wrap the call so that any exception closes `zip` and is then rethrown. That keeps the constructor's existing failure behaviour while releasing the file handle. In the extraction helper, the `FileOutputStream` for the `.part` file is created before the try block. If creating it fails (the directory is missing, permission is denied), the entry's `InputStream` leaks. I'll nest the blocks: the input stream is closed in the outer finally, and the output stream is opened and closed inside it.

`isEpubImageFolderFile` checks `!closed` before calling `zip.getEntry`. Another thread can still close the zip between that check and the call, and `ZipFile.getEntry` then throws `IllegalStateException`. Rather than add locking, I'll catch that exception and return false, since a closed parser is no longer extracting anything. Tests should check three things: a malformed book whose parse fails leaves the zip closed, an unwritable target still closes the input stream, and a query after close returns false.